Several lambda classes in this dispatcher, and matching ones in other files, cast their input to a local placeholder type, EventSource3. The real library type they are meant to use is okhttp3.sse.EventSource. Because of the placeholder, these classes neither type-check cleanly against the library nor line up with the other places that refer to the same value. The casts should name the real library type, and the needed library types should be imported properly.

In ErrorHandler2, three branches do the same thing: the one that takes a ViewModelStoreHolder, the one that takes a SystemBarsController and calls setLightSystemBars(true), and the one that takes a KeyboardController. Each casts `input` to EventSource3, calls getClass() on it only as a null check, and returns a new DisposeDispatcher with a fixed code (12, 15 or 16). The cast is the only use of the type. So I can change it to okhttp3.sse.EventSource without touching anything the branch does. The null check and the returned dispatcher stay the same. I add the import for EventSource, plus Function1, which the class implements, and the other library types the file needs, so every name resolves from a real import.

The same swap has to happen in every other class that casts to EventSource3. That includes DbQueryFunction, LiveSessionLambda, ActionDispatcher, MultiActionLambda2 and PopupPositionInvoker. In PopupPositionInvoker, the parameter type of the typed invoke overload changes too. I still need to check that no file is left referring to EventSource3, and whether that class can then be dropped. A test should pin down that each of these branches still returns a DisposeDispatcher with the same code for an EventSource input. It should also check that a null input still fails at the getClass() check.